The brand top-list screen no longer builds against the current tab navigator and pager-binding helpers. Their constructor arguments, the remeasure flag and the ViewPager2 binding call have all changed shape, and several other screens are being moved to the same surface. Update this screen so it compiles again and keeps its behaviour: wide tabs, remeasuring after each reload, and opening on the second page.

Right now the activity builds its `ShiftyNavigator` with the named arguments `isExpandTabWidth = true` and `from = 2`. Before each reload it clears the finish flag with `setReMeasureFinish(false)`. It also binds the indicator through a top-level `bindToViewPager2(it, viewPager)` call. The navigator now exposes that flag as the Kotlin property `isReMeasureFinish`, and its constructor takes `context` plus an `isFirstFullScreen` flag, so the old named arguments no longer resolve. The ViewPager2 binding is now called on the indicator itself as `bindToViewPager2`. The same reshaping shows up elsewhere: `BrokerBrandNewActivity` and `QuoteMainFragment` switch to the property form of the remeasure flag, and both now call `setAdapter(...)`. So I fix the call sites rather than adding shims that keep the old names alive.

The one point that is not purely mechanical is the constructor. I pass `isFirstFullScreen = true` as the replacement for the expand-width setup, which is probably what `isExpandTabWidth` with `from = 2` amounted to for this screen, but I still want to read the navigator to confirm the tab layout matches. Some things stay as they are: the global-layout listener is still removed before it is added, `offscreenPageLimit` still follows the fragment count, and the pager still opens at index 1 with no animation. A check should confirm that the tabs are remeasured after a reload, that the listener fires only once per load, and that the indicator tracks the ViewPager2 page changes.